When the merger walks the project folder, the order of scripts in the generated deploy.js depends on how the file system happens to list each directory's entries. On different systems this gives different output. The merge order should be the same everywhere, predictable by file name.

Right now `traverse` skips anything ending in ".git". For every other directory it recurses over `file.listFiles()` in whatever order the platform returns them, and the comment already admits this order is not guaranteed. The merged output and the printed path list therefore vary by machine. The fix is to sort each directory's entries before recursing. I use `Arrays.sort` with `Comparator.comparing(File::getName)`, which is plain String order. That is case-sensitive, so "B.js" sorts before "a.js". I prefer it over sorting by full path or case-insensitively because it is simple and well defined. Sorting per directory also keeps subdirectory contents in place among their siblings, so "sub/c.js" lands between "h.js" and "x.js".

A test should create files in reverse order, including a mixed-case name and a subfolder. It runs SolvaNix in that directory and checks that deploy.js contains each file's lines in the expected order. It also checks that the printed paths match that order, and that UrlParser.js, a stale deploy.js, .git contents and non-js files stay out.